Several activities, including PromotionActivity, pass a cast `(long)0` to `trackEvent` where a plain long literal reads better. PromotionActivity also builds an Intent and then immediately throws it away by assigning a new one. Clean up this noise without changing behavior, so the code reads clearly.

In PromotionActivity's setup, `EasyTracker.getTracker().trackEvent(...)` gets its value argument as `(long)0`. This is just a verbose way of writing `0L`. The same cast shows up in MoreActivity, PromotionDetailActivity and CalendarActivity, so I will change them all together to keep the style consistent. It may appear in other activities too, and I still need to search for those. The tracked category, action and label strings stay exactly as they are, even though "AdultAbxActivity Clicks" looks copied from elsewhere. Renaming them would change the analytics data, and that is not part of this task.

In the click handling for the "ProEX" branch, `proDetail` is created with `new Intent()` and then straight away replaced by `new Intent(PromotionActivity.this, PromotionListActivity.class)`. The first object is never used, so I will declare and build the Intent in one statement. The extras and the `startChildActivity("PromotionList", ...)` call stay the same. Neither edit changes runtime behavior, so there is no new test to write. A compile and a quick tap through the ProEX list is enough to check it.